The drop callback of the drag-sort list in the clients screen, and similar spots in the two client adapters and the contact-import code, use meaningless names like arg0, arg1, c1 and c2. This makes the reorder logic hard to read and review. Rename them to descriptive names with no change in behaviour.

The onDrop listener receives two positions named arg0 and arg1. It only acts when they differ: it removes the item at the first position from clientList, inserts it at the second, then pushes the list to the adapter and calls notifyDataSetChanged. The existing comment already explains that the target index counts positions after the removal, but the reader still has to map arg0 and arg1 onto "source" and "target". I'll rename them to from and to. That makes the comment's example of moving 0 to 2 in [A,B,C] read directly, and it leaves the remove-then-add logic and the equality guard exactly as they are.

The same cleanup applies to getItem in both adapters, where arg0 becomes position. In the contact import, c1 and c2 become contactCursor and dataCursor. This is a pure rename, so no behaviour should change, and saving still goes only through onSaveOrderListener. An existing reorder test, if there is one, should still pass. It should pin down that moving 0 to 2 gives [B,C,A] and that equal positions leave the list untouched.